The date helpers for the server time formats (system time and display time) are used in two styles across the bulk data records and request models. Some call sites pass the value to a top-level function, and others already call the helper directly on the value. The helpers now work as extensions on the value itself. Callers such as the glucose bulk record still use the old wrapping style, so they no longer match and may not compile. Every record should format and parse its timestamps in the same style, and the serialized strings must not change.

This record has two secondary constructors. Each one builds the primary constructor's string fields from Date arguments: the timestamp, the glucose date and the capture date. For each date it calls formatSystemTime(date) and formatDisplayTime(date). The timestamp override turns the stored recordedSystemTime string back into a Date with dateFromSystemTime(recordedSystemTime). Those helpers are now extension functions in the cgmkit utils package, so here I move every call to receiver form: timestamp.formatSystemTime(), capturedByDate.formatDisplayTime(), recordedSystemTime.dateFromSystemTime(), and so on. The argument order into the primary constructor has to stay exactly as it is. The system-time and display-time strings sit next to each other, and I don't want either pair swapped. BulkDataUserActivity passes display then system, which is the reverse of this file. I'm not touching that order here, but it probably deserves a look.

A second style is also in use. The request models call formatSystemTime on CalculatedTime, and SpikePatternInsightRequest even does so directly. Keeping a CalculatedTime overload would be the easy route, but having one receiver type is cleaner. Those callers wrap the value as Date(x.epochTime) first, and this file already works with Dates, so it only needs the receiver form. Related interface cleanups happen in the same pass. BulkDataBgMeter and BulkDataUserActivity move from getTimestamp() and getRecordType() methods to properties. BulkDataInventory renames its manifest arguments and narrows toJson to (Any) -> String. This file already uses properties, so none of that touches it.

A test should build a glucose record with both constructors from known Dates. It should then check that every system and display string equals what the helpers produce, and that timestamp round-trips back to the original Date to the precision the format keeps.